In the Trolleos inventory tests, the lore helper returns a plain Object. Because of that, one assertion has to reach through getItem, getItemMeta and getLore again just to check the lore size. The helper should return a typed lore list so tests read it the same way everywhere.

Right now the `lore(Inventory, int)` helper in `TrolleosTest` returns `Object`, though it just gives back `getItemMeta().getLore()`. The equality checks work fine on `Object`. The size check in the slot loop cannot call `.size()` on it, so it repeats the full chain `segunda.getItem(slot).getItemMeta().getLore().size()`. That is duplication the helper exists to avoid.

I'll change the return type to `List<String>` and add the `java.util.List` import. Then the size assertion can call `lore(segunda, slot).size()`. The existing `assertEquals` calls that compare lore against each other or against `Collections.singletonList(...)` keep behaving the same, because equality is still list equality. What the test pins down is also unchanged: for slots 1, 3, 5, 6, 9, 11 and 22, the lore matches between the first and second opening of the inventory and has exactly one line. If lore were null the test would still throw as it does now.